GameHost's readAsset and readLocal each repeat the same read-a-file-and-parse-JSON logic, differing only in which directory they resolve the path against. Tidy this duplication so the parsing and error handling live in one place and cannot drift apart.

Today readAsset reads a file under src/main/assets, and readLocal reads one under the application's files directory from RuntimeEnvironment. Both read all bytes, decode them as UTF-8, build a JSONObject, and wrap any IOException in an IllegalStateException. Only the File each builds is different. I'll keep both public methods as thin wrappers that pick the base directory, and move the shared read-and-parse into a private readJSON(File). Taking a File, not a path string, lets each caller keep its own resolution without needing a flag or a base-dir parameter. Behaviour, charset and the exception type stay the same.

This fits the wider cleanup that removes duplicated card parsing from the test boards in favour of BoardSave.card. No caller signatures change. A test should check that both readers still parse a known asset and a locally written file, and that a missing file still raises IllegalStateException.